The date-and-time picking code in the sleep record add screen is hard to follow. Its three string buffers are named tempString1, tempString2 and tempString3, and the time callback's parameters are i and i1. A reader has to trace every append to learn that one buffer builds the start text, one the end text, and one the text shown in the view, and that i is the hour and i1 the minute. This should be readable at a glance, and what the picker shows and stores should stay exactly the same.

The onDateSet callback creates three final StringBuffers. The third gets "year/month/day", with the month shifted from 0-based to 1-based. It later gets "  hour:minute" in onTimeSet and is set on the TextView. The first is filled only when type is "startTime", with "month/day" and then a zero-padded time, and becomes startTime. The second does the same for "endTime" and becomes endTime. The time callback also computes startMinutes or endMinutes as hour times 60 plus minute. None of this is hard. The names just hide it: tempString1/2/3 and i/i1 tell the reader nothing.

This is a pure rename, and it matches the naming cleanup in related fragments, such as tem to temperature and dayCount to dayVolume. I'll call the buffers startText, endText and shownText after their roles. I'll call the callback parameters hourOfDay and minuteOfHour. hourOfDay says the value comes from the picker's 24-hour field, and minuteOfHour reads well next to the existing local variable minute. I won't rename that local, because it already describes the padded minute string.

I could go further. The two padding branches are duplicated and could share a helper. I could use StringBuilder instead of StringBuffer, or String.format instead of concatenation. Each of these risks a behaviour change. The comments say the shown text is deliberately not padded ("7:5") while the stored strings are ("7:05"), and a shared formatter could blur that. The comments also say the day number is stored as soon as a date is picked, even if the time dialog is dismissed, and that createDate comes only from the end pick. I'll keep this change to naming so those details stay exactly as they are.

The edge cases are about not disturbing behaviour. The buffers must stay final so the anonymous TimePickerDialog listener can capture them. The renamed parameters must not shadow any field: startMinutes, endMinutes, startTime and endTime are different names, so assignments still reach the fields. The month + 1 display, the Date.UTC day-number arithmetic and the type.equals checks stay as they are. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin down the visible output. Picking 2020, month index 0, day 5, then 7:05 as the start should show "2020/1/5  7:5" in the view. It should set startTime to "1/5  7:05" and startMinutes to 425. The same steps as the end pick should set endTime, endMinutes and createDate "2020/1/5". The test should also check the unpadded versus padded minutes, and should be written before the rename so it guards the refactor.